On my appointments, filtering a page by therapist shows a filter bar and moves the floating button up out of its way. Filtering a second tab stacks another raise instead of leaving the button where it is. Resetting a filter can leave the button hanging in the air. A screen rebuilt after turning the phone does not raise its own button properly. The button should go up once while a bar shows, come back to rest when the bar is reset, and behave the same after rotation. Separately, a booking made after the calendar permission was withdrawn must not write to the calendar.

The my-appointments screen has tabbed pages. Each page can show its own filter bar, with a reset button, once the user filters by a therapist through the floating button's dialog. When a bar appears, the floating button is moved up by a translation so the bar does not cover it. The complaint suggests that each bar's appearance adds its own offset, or that a reset starts a move back from a position that is already stale. The button then ends up too high after filtering two tabs, or stays raised after a reset. Because the activity keeps its button across the pages, the raise probably needs to be an absolute target rather than a step relative to where the button currently sits.

I want the button's translation to depend only on whether a bar is showing, not on how many bars have shown. Filtering tab one raises it to some negative offset. Filtering tab two must leave it at exactly that offset. Resetting on tab two must bring it back to zero, and so must the later reset on tab one. A fresh activity started from the same intent, as happens on rotation, has its own button, which the new screen's bar must raise to the same offset. A listener or animator tied to the old activity's view would not move it. I would rather not simply reset the translation to zero on every page change, because that hides the bar-overlap problem the raise exists to solve.

For the test I want small helpers. One opens the dialog from the floating button, picks the second therapist, and then advances the main looper by a second so the button's move finishes. The other taps the reset on a given page's bar and also idles for a second. Comparing translations with a small tolerance avoids float noise from the animation. The test should cover the two-tab stacking case, resets on both tabs, and the rotated screen.

The calendar side needs pinning down as well. When READ_CALENDAR was missing, the check in TallarioCalendarHelper for an existing event requested the permission and then ran its query anyway. That is being changed so the check returns early with no match, and a failed insert caused by an unknown event colour key is retried without that key. In the existing booking test I will deny both calendar permissions and start the screen again with a booked id of 104. The last requested permission should then carry request code 2, which is probably the screen's own calendar request, although I still need to check which code is used where.

After granting READ_CALENDAR, the events table must still hold three entries, so that nothing was written while the permission was gone.